The test helper that polls until a condition holds relies on a private one-method interface that duplicates what the standard library already offers. The similar-words test also spells out java.util.Arrays in full and uses a throwaway local. Tidy both so the test reads plainly, with no change in behaviour.

TranslatorTest declares a private Condition interface whose only method, holds(), returns a boolean and can throw Exception. waitUntil loops on it, asserting "timed out" once the 10000 ms deadline passes and sleeping 20 ms between checks. java.util.concurrent.Callable<Boolean> has the same shape: call() throws Exception and returns a Boolean. So I can delete Condition, have waitUntil take a Callable<Boolean>, and loop on call(). Callers probably pass lambdas, and those should still compile against the new parameter type. Still, I need to check any anonymous classes or method references that name Condition or holds(). One small difference: call() returns a boxed Boolean, so a null result would throw on unboxing. Existing callers are unlikely to return null.

In the similar-words test I will import Arrays and compare directly against texts(), dropping the similar local. I also need the Callable import. The timeout and sleep stay the same. No new test is needed: the existing tests passing unchanged is the check.